Showing the audit popup on a photo item clears every pending message and callback on the item view's handler, not only the earlier auto-dismiss. Other work queued on that view, or on anything sharing its handler, gets silently cancelled. Re-showing the popup should reset only its own 1.5-second auto-close and leave all other posted work untouched.

Right now, each time the popup is shown under aduitBut, the code calls itemView.getHandler().removeCallbacksAndMessages(null) whenever a handler exists, and then posts a fresh anonymous Runnable with a 1500 ms delay that dismisses mPopupWindow if it is showing. Passing null wipes everything in that handler's queue, not just the earlier dismiss. An attached view's handler is probably shared well beyond this holder, likely across the window, so unrelated posted work can vanish. The anonymous runnable also leaves nothing to target precisely.

I'll keep the dismiss runnable in a holder field, mDismissRunnable. Before posting a new one, I call itemView.removeCallbacks on the stored instance. This only cancels what this holder queued. It also needs no null check on the handler, because View.removeCallbacks copes with a detached view itself. The dismiss logic and the 1500 ms delay stay exactly as they are. A test should show the popup twice within 1.5 seconds and confirm it closes 1.5 seconds after the second show. It should also confirm that a separate runnable posted on the same view still runs.